The paint code calls drawImage with a bare 36 as its anchor. A comment in init() is the only thing that explains that this number means bottom-left, which is why y is the sprite's bottom edge. The anchor should say what it means where it is used, so nobody has to decode or cross-reference the number. Drawing behaviour must not change.

In paint, the sprite is drawn with g.drawImage(roger.img[currentImg], x, y, 36). The 36 is an anchor bitmask, and the only place that says so is the comment in init(), "anchor 36 = BOTTOM|LEFT". That comment is there to explain why y starts at roger.height - 1. So the meaning of the number sits in a different method from the call that depends on it. If someone edits either place, the two can quietly fall out of step.

I'll pass Graphics.BOTTOM|Graphics.LEFT at the call site. This combination is the value 36, so the anchor stays the same and the position where the image lands does not move. I'll keep the comment in init() that y is the bottom edge because paint anchors the image at its bottom, and drop the parenthetical that decodes the number. Graphics is probably already imported, since paint takes a Graphics parameter, but I'll confirm that before compiling. There is no logic to test beyond seeing that the sprite still renders bottom-aligned at (x, y).